Our Compose lambdas and click callbacks return the unit result through an unclear alias, `T1.m_2.a`. Readers cannot tell that it means "no value". The Kotlin unit value should be returned directly, everywhere, so the intent is plain and consistent with the places that already return it.

Right now the row and column content lambdas in ScreenSections end by returning `T1.m_2.a`. Both the inner `panelButton` row and the outer column do this, and so does the lambda that lays out the input field and Send button. The same holds in the small callback classes across app.apikeys, app.viewer and app.rows. Going by how it is used, the value is the unit singleton, but the name says nothing. StatusItemContent already mixes the two forms, returning `Unit.INSTANCE` from its outer method but `T1.m_2.a` from its inner lambda.

I'll import kotlin.Unit and return `Unit.INSTANCE` in each spot. That is better than adding a local constant with a readable name, because it uses the standard type callers already expect. Behaviour should not change, since I expect both to be the same object. That still needs a look before replacing every use, and so does any remaining reference to `T1.m_2.a` in files I haven't touched yet. A test could check that these callbacks return exactly `Unit.INSTANCE`.